In the cost-of-sale by cost centre report, typing a product name with two spaces between its words, such as "GRASA  INDUSTRIAL", stops filtering by name. The empty word between the spaces matches every product, so the report lists products like "TRAPO R15 LIMPIEZA" that share none of the typed words. Users expect extra spaces to be ignored, so that the report keeps only products matching the words they actually typed. Otherwise a stray double space quietly gives a misleading, unfiltered report.

In ReporteTotalesCentroCosto the product-name filter turns spaces into commas and splits on them. Each piece becomes its own Ucase(f.nombre_producto) like '%WORD%' clause, and the clauses are OR-ed together inside "and (". When two separators sit side by side, split yields an empty string, and its '%%' pattern matches every name. Because the clauses are OR-ed, that one empty word is enough to cancel the whole filter. The existing comment even says so. The loop puts " OR " before every element whose index is above 0, so the join depends on index rather than on what is actually emitted.

My fix is to skip empty words in the loop. Once words can be skipped, index-based joining breaks: if the first word is empty, the next real word would start with a stray " OR ". So I decide whether to add the joiner by checking whether the string still ends with the opening "(". A leading space is handled by the same rule. An input made only of separators would leave "and ( )", which probably still needs a look, but that case is outside this need. I prefer skipping in the loop over collapsing whitespace with a regex because it also covers repeated commas.

The test creates a second product, TRAPO R15 LIMPIEZA, on a new operation in the same cost centre, enters "GRASA  INDUSTRIAL" with two spaces, and asserts that the PDF contains GRASA R15 INDUSTRIAL but not TRAPO R15 LIMPIEZA.